The profile screen opens the bind-phone screen with a bare number, 2, to say where the user came from. Nobody reading that call can tell what 2 means, and it can quietly drift out of step with how the bind-phone screen reads it. The call site should state its origin by name.

In PerInfoActivity, tapping the phone row when isBindPhone is false calls NavUtil.gotoUserBindPhoneActivity(PerInfoActivity.this, 2, true, 0). The 2 is an origin code that UserBindPhoneActivity probably branches on. Login passes 1 to the same method for the third-party case. Login, setting and find-password use bare numbers the same way for the register and change-password screens. I'm replacing these literals with named constants on the target activities, so here the call uses UserBindPhoneActivity.FROM_PER_INFO. That means importing UserBindPhoneActivity.

I'm putting the constants on the receiving activity rather than in NavUtil or a shared enum. The receiver is what interprets the value, so the name sits next to the code that branches on it. This also leaves the int signature of NavUtil unchanged. FROM_PER_INFO must keep the value 2 and FROM_THIRD_LOGIN_REGISTER must keep 1, so behaviour doesn't change. That needs a look inside UserBindPhoneActivity, and any comparisons there against literals should switch to the constants too. A test should check that tapping llPhone while unbound still starts the bind screen with origin 2, and that nothing happens once a phone is bound.